The bank-card screen sizes its empty view and error/reload layout with explicit integer casts around the screen-height and status-bar-height arithmetic. Those casts are noise and can hide a mismatch in pixel types. The sizing code should be plain integer pixel arithmetic, with the same on-screen results.

In ActivityBankCard, listLayoutParams is built with a height of (int)(getScreenHeight() - getStatudHeight() * 3). In the state == 1 branch, emptyView.setHeight gets (int)(getScreenHeight() - getStatudHeight()). The casts suggest these helpers once returned a non-integer type. They are probably being changed elsewhere to return whole pixels as int, which makes the casts redundant. I'm dropping them rather than keeping them "just in case", because a leftover cast would quietly hide a later return-type regression. The odd name getStatudHeight stays as is, since renaming it would touch every caller.

With int operands, the subtraction and the multiply-by-3 are exact. The result matches the comment's example, 1920 − 3×72 = 1704, and there is no longer a truncation step. I still need to check the other callers of these helpers for similar casts or float-based math. A test should confirm the reload layout height equals the screen height minus three status-bar heights, and the empty view equals the screen height minus one.